Appointments are not yet covered end to end. The list, an appointment's page with confirm and cancel, the request for another time, and the confirmation link in the chat all need tests that run against the matchmaking server. Those tests need a way to have one participant ask another for an appointment, and a way to read back what the server stored.

MatchmakingSupport can already post messages between participants through the server, and it exposes the server's state. It has no way to put an appointment on the server. The appointment tests need one to exist before the visitor opens the list or the chat. I'm adding a helper that posts to appointment/suggestAppointment as one participant toward another. It takes a subject and a date, fixes the room to "Lounge" and the duration to 1800000, and returns the id from the response. A JSONException there is a broken test setup, so I'll turn it into an AssertionError rather than declare it.

To check confirm, cancel and reschedule, I also want the appointment as the server keeps it. So a second helper searches the "appointments" array of state() by id and returns an empty JSONObject when the id is missing. That way, assertions on its fields fail with a readable message instead of a null pointer. This probably still throws if state() has no appointments array, so that needs a look. The tests should check the confirm link's id in the chat message, that AppointmentRequestFragment resolves the partner from the appointment, and that it surfaces server errors.